The places request parameters class and its parcel creator use opaque names throughout: the static default instance, the creator, every field, and the creator's read, write and array methods. Nobody can tell which field is the locale, the account or the flags without reading the constructor. The creator is also not exposed under the name the Parcelable convention expects. I'd like every field and method to carry a name that says what it holds or does, with the same behaviour: same parcel ids, same equality and hash rules, same string output. That makes the places code reviewable and keeps it consistent with neighbouring classes getting the same cleanup.

Right now PlacesParams keeps its data in fields called xr, xs, xt, xu, xv, xw and xx. Only the seven-argument constructor reveals what they mean: versionCode, clientPackageName, locale, accountName, gCoreClientName, apiVersion and requestFlags. The static default built at class load is xp, and the creator is xq, of a class named b. That class writes the object through Bq, reads it through Br and allocates arrays through Bs. equals, hashCode and toString all reach into these fields by their short names, so every line is hard to check against its intent.

The fix is a pure rename. I give each field the name of the constructor parameter that fills it, so the mapping is obvious. The default becomes DEFAULT. The creator field becomes CREATOR, which matters beyond readability because Parcelable implementations are conventionally expected to expose their creator under that exact name. The creator class becomes PlacesParamsCreator, with writePlacesParams, readPlacesParams and newPlacesParamsArray. In equals I also rename the local cast variable to params. I considered wrapping the fields in getters, the way PlaceUserData is getting getAccountName and friends. But the fields here are public finals that the creator reads directly, so adding accessors would widen the change without clarifying anything. Matching names to constructor parameters is the smallest honest step.

Behaviour must not move. The writer still emits ids 1 through 6 and 1000 in the same order from the same values: package name, locale, account, gCore client name, api version, flags, then version code. The reader side only gets a new method name, and createFromParcel and newArray still just delegate. equals keeps its exact shape. It compares apiVersion and requestFlags, dereferences locale and clientPackageName, uses ObjectUtil.equal for accountName and gCoreClientName, and ignores versionCode. hashCode still hashes the same six values in the same order. toString still prints only the four string fields with the same labels. DEFAULT is still built once in the static block with "com.google.android.gms" and the default locale at that moment.

Other code needs updating too. Anything that reads xp, xs, xt and the rest, or calls b.Bq, has to switch to the new names. writeToParcel is the obvious case, and I'll search the places client and service code for the rest, since callers probably pass the default instance around. The sibling classes PlaceEntity and PlaceUserData are getting the same treatment alongside this, with their creators renamed to CREATOR. I should make sure nothing still refers to their old names i and d either.

A subtle risk is a swapped pair during the rename, for example gCoreClientName and accountName, which are both nullable strings and sit next to each other. The compiler would not catch that, so I'll check each writer id against the reader's switch and against the constructor order.

A test should round-trip a fully populated PlacesParams through a Parcel and assert that each field comes back in its own slot, with distinct values so a swap would show. It should also round-trip one with a null accountName and gCoreClientName. Beyond that, two instances that differ only in versionCode should be equal and share a hash. Instances differing in apiVersion or requestFlags should be unequal. toString should still contain the four labelled string fields.